The data-layer Koin module still leaves the gamification remote source unbound. Its import and its single definition are commented out and tagged as waiting for MeepPolyUtil and TokenResolver to be bound. Anything that injects GamificationRemoteSource therefore cannot resolve it. That should be fixed now that those dependencies can be supplied.

The commented-out placeholders in the same module also have a problem. Their "joins when X is in the build" notes name only a package (api, news, settings, storage, profile, trips, vehicles, wallet). That doesn't say which type is actually missing. Each note should name the exact class it waits on.

DataModule builds Retrofit services and the remote sources the app needs. A good number of those bindings sit commented out, each with a trailing note saying when it can return. GamificationRemoteSource is one of them. The interface import is live, but the import of GamificationRemoteSourceImpl and the single binding are both disabled, and both are tagged as waiting for MeepPolyUtil and TokenResolver. So today any consumer that asks Koin for GamificationRemoteSource fails at resolution time. It does not fail at compile time.

The blocker named in that tag is what I'm addressing. GamificationRemoteSourceImpl takes four constructor arguments, all resolved with get(). Two of them, by that note, are MeepPolyUtil and TokenResolver. I'm treating those as bound elsewhere now. I still need to confirm that all four parameter types have a definition somewhere in the module graph. If one is missing, Koin only reports it when the singleton is first created. I'll restore the import and the single exactly as they were written, still typed as single<GamificationRemoteSource>. That keeps consumers depending on the interface, not the implementation. I'm not reaching for a definition object like the ListenerDefinition2 style used for JalveNiaStore, because the plain lambda is already written and needs nothing extra.

The second part is about the notes themselves. Lines like "joins when api is in the build" on the RouteApi, ServiceApi and SupportApi entries are ambiguous. They don't say whether the whole api package is missing or just that one interface. The same goes for news (AlertSource and NewsSource), settings, storage, profile, trips, vehicles and wallet. I'll rewrite each note to give the fully qualified type, for example api.RouteApi or news.AlertSource. That way someone can tell when a specific placeholder is ready. I'll do this both on the commented imports and on the matching commented bindings so the two stay consistent.

I'm deliberately leaving the other notes alone: app/meep/api, vehicles on the ParkingSessionApi line, app/realtime, repository5, app/timetable/data, tickets2, transactions2 and fakes. They describe module directories rather than single types, and I have no better information on them here. Those entries stay commented. The RouteApi placeholder keeps its StringQualifier("BasicRetrofitClient"), and its explanatory comment about the basic client stays too.

This goes together with similar cleanups in the view-model modules. In one of them ShuttleCheckOutViewModel is enabled with RecordViewModelFactory. In another, the SearchViewModel note now points at app/search/suggestions. There is nothing in this file that depends on those changes. The one edge case I see is the ordering of definitions. In Koin, order inside a module doesn't matter, since resolution is lazy. It does matter whether the four dependencies are loaded into the same Koin application as DataModule, and that probably still needs a look at the startKoin module list.

For testing, a Koin checkModules (or verify) run over the full module set should pin this down. It should show that GamificationRemoteSource resolves and that all four constructor dependencies of GamificationRemoteSourceImpl are satisfied. A small test could also fetch GamificationRemoteSource from a started Koin context and assert that it is an instance of GamificationRemoteSourceImpl, so a later edit can't silently unbind it again. The comment wording needs no test.